The add/edit address screen's presenter no longer matches the address screen's contract. The contract's view and presenter methods have been renamed, and the loading indicator calls are now named consistently across the app's screens. The presenter still overrides the old presenter method names and calls view methods that no longer exist, so the module does not build. The presenter needs to line up with the contract again without changing any behaviour. Each request should still show and dismiss its loading indicator and post the address-change event as it does now.

The presenter drives every request through the view. Before each network call it shows a loading message, either middle_handle_data or middle_get_data. It hides that message in both onComplete and onError, because an Rx stream ends with one or the other, not both. On success, submitAddress and deleteAddress post ChangeAddressEvent and then call a success callback. The state and district lookups run in coroutines: the slow part is wrapped in async on the dispatcher and awaited, so the result lands back on the main thread. getDistrictList returns early with a toast when the state string is empty, before any loading message is shown.

The contract now declares a different set of names. On the view side the loading pair is showLoadingDialog and dismissLoadingDialog, and the callbacks are showSaveSuccess, dismissDialog and clearForm. On the presenter side the methods are loadStates, setDefaultAddress and loadDistricts(String), alongside submitAddress, deleteAddress, cancelEdit and getStates. showLoading and hideLoading, onSubmitSuccess, onAddSuccess and onDeleteSuccess no longer exist on the view. The overrides getAddressDetail, initStateList and getDistrictList no longer match anything in the interface, so compilation fails. EditUserInfoPresenter and DistributorPresenter are getting the same loading rename, so this is probably one app-wide change to the loading API rather than something local to this screen.

I will follow the contract as written rather than add old-name adapters on the view or keep the old presenter methods as delegates. The contract is the single source of truth, and leaving aliases around would keep two vocabularies alive. Each call site keeps its exact position. The loading message still comes from the same resource string, dismissal still happens in both onComplete and onError, and the event is still posted before the view callback. That ordering matters: the comment says subscribers must see the change even if the screen closes on success, so I keep it intact.

The mapping is strictly positional. submitAddress now ends with showSaveSuccess. The body that fetches the user address via getUserAddress(view?.zipCode) now sits under loadStates. The body that loads and caches stateList now sits under setDefaultAddress. deleteAddress's success calls dismissDialog, and cancelEdit's success calls clearForm. I am not touching the repository calls or the bodies, so the wiring is unchanged. However, deleteAddress still calls addUserAddress, cancelEdit still calls delUserAddress, and several method names read oddly against what they do. That mismatch predates this work and should get its own review with whoever owns the screen rather than being folded into a rename.

Other code needs attention too. The activity or fragment that implements the View must provide the new methods, and its callers must invoke the renamed presenter methods. Anything that overrides or calls getAddressDetail, initStateList or getDistrictList on this presenter needs the same update. Those changes are probably happening in the other files, but I still need to check them. The empty-state early return in loadDistricts stays, so an empty selection still toasts without flashing a dialog. The empty-districts case still dismisses the dialog before toasting the failure message.

A test should fix the visible contract. For submitAddress, it should check that showLoadingDialog fires first, that success posts ChangeAddressEvent before showSaveSuccess, and that dismissLoadingDialog fires on both completion and error. loadDistricts with an empty string should produce only the state prompt toast and no dialog calls. A lookup that returns no districts should dismiss the dialog and toast the failure string. deleteAddress and cancelEdit should end in dismissDialog and clearForm respectively, with the loading pair balanced in each.